Two problems show up on the theme picker. When a downloaded theme appears in the grid, the built-in theme that is actually applied can lose its checkmark the next time the cells are drawn. After a rotation, the button for local themes does not properly reload the list, and the grid that is on screen can be emptied while it is still showing. The applied theme should stay marked, and the local list should reload and stay whole through rotation.

In ThemeAdapter.getView, any cell whose path is not under the asset albums folder rewrites the adapter's selectedTheme field, stripping the asset prefix. Once a downloaded cell has been bound, every later asset cell compares against that altered value, so the default "0" theme stops matching. I will do the prefix stripping on a local copy and leave the field alone. A test with a downloaded "neon" theme should bind the grid twice and still find "0" checked.

The rotation problem is in the activity's pager adapter. After a recreate, the pager takes its saved fragments back without calling getItem. The activity's offlineFragment reference is probably assigned only in getItem, so it ends up null or pointing at a dead fragment, and btnOffline has nothing live to reload. Overriding instantiateItem and capturing the position 0 result covers both the fresh case and the restored case in one place. That is cleaner than trying to look the fragment up by a tag.

ThemeListFragment has its own hazard. onStart calls themes.clear() on the same list the grid adapter is currently showing, and doInBackground also clears and fills that shared list off the UI thread. I will have onStart assign a new list, have doInBackground build its own local list, and hand that list over in onPostExecute before the new ThemeAdapter is created. The rotation test should recreate the activity and wait for the grid to fill. After clicking btnOffline, it should check that the old adapter's count is unchanged, and then wait for a different adapter with the same count.